The static initializer ties many friendly field names, such as typeInfoConstants, nilValues, pairs and emptySets, to the shared MR_scalar_common_N tables. Each of these lines carries a comment saying that code from a particular numbered file, such as "lis_domain.9.java", uses that name. Readers can't rely on those references, and they send people looking for sources they may not find. I want every alias comment to say only that the line is an alias, the same way across all classes that use this pattern, with the initialization behaviour left exactly as it is.

In the static initialization block, each MR_scalar_common_N array is allocated with a fixed length. For many of them, one or more named fields are then set to that same array object. For example, typeInfoConstants and commonTypeInfos both point at MR_scalar_common_1, and nilValues and nilConstants both point at MR_scalar_common_3. Each of those alias assignments has a trailing comment in the form "alias: code from lis_domain.N.java uses this name", where N varies: 4, 5, 7, 9, 12. The assignments themselves are correct. Only the comments are the problem.

Those comments claim that a specific numbered Java file is the consumer of each name. I haven't confirmed that any such file exists in the project, and from their naming they probably don't match anything a maintainer can open. The real users of fields like pairs or statusErrors are whatever methods read them, and the comments don't point there. So the comments add a false trail without explaining anything. Writing just "alias" still tells the reader the key fact: this field is the same array, not a copy.

I could instead rewrite each comment to name the actual methods that read the alias. That would take tracing every use, and it would go stale the moment a method moves. Deleting the comments outright is the other option, but a short marker is still useful. The surrounding block mixes plain allocations, such as MR_scalar_common_15 and MR_scalar_common_16, with aliased ones. The marker makes it clear that the second assignment is deliberate sharing and not a leftover. A bare "alias" keeps that signal and can't become wrong.

The same comment pattern appears in sibling classes: prevail_reorder_state_space_search, lis_tool and ontology_querying. Some of those comments say "code from another piece uses this name", which is even vaguer. I'll apply the same wording there so the convention is uniform, and search the rest of the project for leftover "uses this name" comments. I won't touch array sizes, field order or the explanatory block comments about table lengths. Initialization order matters here, because the closing note warns that a failure in this block surfaces as ExceptionInInitializerError.

Since only comments change, behaviour should be identical. A useful test still pins down what the comments are about. After the class is loaded, each alias should be reference-identical to its backing table: nilValues and nilConstants to MR_scalar_common_3, pairs and pairValues to MR_scalar_common_14, emptySets to MR_scalar_common_8. The table lengths should also stay as they are, for example 4 for MR_scalar_common_1 and 11 for MR_scalar_common_2. A simple source check that no alias comment still cites a numbered file would keep the old wording from coming back.